Importing a MathML content number of type rational, such as `<cn type='rational'>1<sep/>3</cn>`, does not come through intact: the denominator after the sep is not kept as the second part of the number. Both parts should survive import, so that a round trip writes 1 / 3 as presentation MathML.

When character data arrives in the import parser, the branch for the active model checks its tag. Identifiers, numerics, text, operators, spaces, strings and errors all go through the same path. For a rational `cn`, the text after the sep reaches a numeric model that already holds the numerator. The shared path probably treats that second run like any fresh content, so the "3" never joins the "1" as a separate part. I want the second part kept alongside the first.

So before the generic tag check, I test whether the active model is a `WmiNumericModel` that already has content (`getLength() > 0`). If it is, I call `appendText` with the contents, giving "1 3" with a blank between the parts. An empty numeric still takes the existing path, so a plain `cn` with no sep behaves as it does now. `appendText` can throw `WmiModelIndexOutOfBoundsException`, and I log that through `WmiErrorLog`, the way this parser handles model errors elsewhere. I still need to check that the export side turns the blank-separated number into an `mrow` of `mn`, `mo &sol;`, `mn`. The round-trip test should pin exactly that output.